Stored metric usage counts drift out of sync with their timestamps. After a mismatch causes stored events to be thrown away, the old count lingers. The timestamp history can also end up one entry over the configured maximum. Counts and history should stay consistent and capped.

When the stored count differs from the array length, the code calls faultByEvent and discards every stored event, but `usetimes` keeps its old value. Everything later in the method then works with a count that describes data that no longer exists. That includes the call into maxTimesInvestigate, which would trim timestamps that were never kept. Resetting `usetimes` to 0 right after the discard matches the state to what is actually stored.

In maxTimesInvestigate the guard is `usetimes > ConstantDefine.maxUseTimes`, so nothing is trimmed when the count sits exactly at the limit. The caller then probably appends a new stamp and goes one over. With `>=`, the loop drops `usetimes - maxUseTimes + 1` leading entries whenever the count reaches the limit, which leaves room for the new stamp. That fits the method comment's "leaving 100".

Util.containSubs is also changing to count a delimiter in the last position. That probably affects how the count is derived, so the mismatch check needs a look. Tests should cover a mismatch resetting the count, a count exactly at the limit, and one above it.